The Java code generator's query builder action has no test for the case where the SQL query is not literal text but is held in a workflow variable. If that handling regressed, generated workflow code could silently stop reading the query from the variable. Add coverage confirming that a query given as a `$`-prefixed variable is read from that variable in the generated Java code.

The existing tests in CodeGenerator4JavaTest go through a `generate(action, xml)` helper that takes an action and a snippet of its XML. The last of these checks that ActionDatabaseLogging resolves `$Start` through `info.getStart()`. ActionQueryBuilder is different. Its `<rettype>` points at a variable (`$n`), so the generator probably needs the surrounding workflow document to look up that variable's declared type. A bare action fragment likely would not give it that. So I am not reusing the helper. I am adding a small private `parse` helper that builds a DOM Document from a string. Then I call `generateCode` directly with the `ActionQueryBuilder` element and the whole document. That needs an import of `org.w3c.dom.Element` for the cast.

The fixture is a `<Workflow>` that declares variable `n` as `java.lang.Integer`. It has an ActionQueryBuilder whose `<variable>` is `$Q`, with `queryType` set to `update` and `dataSource` set to `ds`. An update with an integer return type is a realistic combination and does not depend on result-set mapping. The test asserts that the output contains `String query=info.getQ();`. That pins the key behaviour: the query string comes from the getter for the named variable, not from literal text. I am keeping the assertion to that one statement and passing `code` as the failure message. That keeps the test from being brittle about formatting elsewhere in the generated method, and a failure shows what was actually produced.